The generated Dagger component still refers to two dialogs in the diagnosis design dialog package by the placeholder names InjectedDialogA and InjectedDialogB. Those names say nothing about what the dialogs do, and the injector methods for them carry the same meaningless names. The dialogs should be called after their real roles, a supplement list dialog and an MBT survey dialog, everywhere the component refers to them. This keeps the code readable and the build consistent.

Right now the component implementation overrides injectInjectedDialogB and injectInjectedDialogA. Each one hands off to a private @CanIgnoreReturnValue helper, injectInjectedDialogB2 or injectInjectedDialogA2, that simply returns the instance. No members are injected, so these methods only satisfy the component interface. Since the behavior is trivial, renaming changes nothing at runtime. The methods and their helpers just need to follow the dialog classes to their new names, MySupplementListDialog and MbtSurveyDialog, both kept in com.welnobex.vsl3.ui2.diagnosisdesign.dialog. I'm keeping the "2" suffix convention for the private helpers so they stay distinct from the public overrides, matching the pattern used elsewhere in this class.

Because this is Dagger output, the overrides have to line up exactly with the injector methods declared on the component or subcomponent interface. That interface, the dialog classes themselves, and any call sites that invoke the injector probably need the same rename. Any stale reference to the old names will fail compilation, which is itself the main check. I'd still confirm which old dialog maps to which new name, B to the supplement list and A to the MBT survey, so the pairing isn't swapped. A simple test would build the component and call both injectors on fresh dialog instances. It would confirm they return without error, since nothing is injected into either dialog.